The credit form's bottom sheet and the result screen's image card still use a rounded-corner shape type that no longer matches the one the shared shape helpers work with. Both screens should use the project's single rounded shape type, with unchanged corner radii.

Right now the credit form types `defaultShape` as `RoundedShape`, assigned from `ShapeDefaults.instance`. It clips the sheet with a new `RoundedShape` built from four `Dp` values: 16 for the two top corners and 0 for the two bottom ones. That clipped modifier is then passed to `fillWidth` at 1.0f. The shape type that `ShapeDefaults.instance` and `RoundedShapes.of` hand back is probably `qu0`, so the old type no longer lines up with them. I'll switch both the declaration and the constructor call to `qu0`. I won't keep `RoundedShape` around as an adapter, because that leaves two types for one concept.

I still need to check that `qu0`'s four-argument constructor takes the corners in the same order. Otherwise the top and bottom radii could swap. `ComposeResultContent` needs the same type change for its card shape from `RoundedShapes.of(15)`, and other call sites likely need a look too. A test should pin down that the sheet keeps 16 dp rounded top corners, square bottom corners and full width.